When I drag the colour bar quickly on the point control page, the preview card shows the final colour, but the device (for example the 3D cube) often stays on an earlier colour. Any change that lands within the throttle window is simply dropped. The device should always end up on the last colour picked, while rapid changes are still kept from flooding it with commands.

The colour change listener always updates the preview card with full alpha. It then checks BsLogicUtils.IntervalTime.clickInTime(200). When that returns true, the handler returns straight away, so mPoint.mRgb and the device are never updated. If the last change of a drag falls inside that window, nothing follows to deliver it. The device keeps a stale colour even though the preview looks right.

I'd rather keep the throttle than drop it, because it limits command traffic. A throttled change should schedule a trailing send instead of being discarded. I'll keep one Runnable field that reads mColorSeekBar.getColor() when it runs, which gives the latest colour rather than the one from when it was queued. It compares that to mPoint.mRgb and calls doSendCmd only if they differ. On every change, just before the throttle check, I remove any pending task, and in the throttled branch I post it 200 ms later on the seek bar. That way only the newest change has a pending send, and posting on the view keeps it on the UI thread. A change that passes the throttle still follows the existing skip-if-unchanged path. Removing first stops a stale pending send from firing after a newer change has already gone out directly. A test should set two bar positions back to back, let time pass, and assert that the cube's mRgb equals the bar's final colour.